The form item still uses the binding's old member names for its text value, integer value, checkbox state, colour limits and its store and load calls. The binding now uses different names, so this file no longer fits it. Bring the form item in line with the binding's current interface without changing behaviour. Every widget kind should show the same value, the label should take the same colours at the same limits, and the read/write modes should work as before.

Today FormItem checks a widget's uiValue against binding.value, which is the text form of the bound value. Modes 2 and 3 push input through binding.store(s), and modes 1 and 3 refresh through binding.load(). The label goes green when intValue is below lowLimit and red when it is above highLimit. Both tests are strict, so a value equal to either limit keeps the default colour. The checkbox reads checked, text fields read value, and the progress bar and combo read intValue. On the binding side these became text, value (the integer), boolValue, min, max, parseValue and updateValue. The calling code elsewhere is moving to new names in the same way, so I am only remapping names here, not adding an adapter layer.

The trap is that "value" changes meaning. The old string field and the new integer field share that name. So the uiValue comparison has to move to binding.text, not stay on value. Otherwise it would compare a String against an int, and a combo index or a checkbox "1"/"0" would never match. The label's setText and the text field must also use text. The progress bar, combo index and colour tests must use the integer value. The comparisons keep their strict less-than and greater-than. A test should check that the label keeps the default colour at exactly min and max, turns green below min and red above max. It should also check that a combo or checkbox whose UI text equals the binding's text counts as unchanged, and that modes 1, 2 and 3 still parse and update as before.